On the referral screen, unchecking the select-all box does nothing useful: every contact in the list stays checked. Users who tick select-all and then change their mind cannot clear the selection in one step. Unchecking select-all should uncheck every contact.

The listener on chk_selectall in ReferalActivity rebuilds contactList through copyContacts(true) on every state change. The comment above it says as much: both branches rebuild the list with every entry checked, whatever the new state is. So turning select-all off still produces a fully checked list. The branch on chk_selectall.isChecked() that follows then creates a ContactsAdapter. I have not checked what the other branch does with the list, but it receives the same all-checked copy. The simplest fix is to pass isChecked into copyContacts so the rebuilt rows follow the box. I will keep the branching as it is and update the comment.

The existing test in ProfileSettingsTest already clicks select-all and checks that both contact rows are checked. I will extend it. After idling the main looper, it clicks chk_selectall a second time and measures and lays out the list again, because the adapter may be replaced. It then asserts that both rows' chk_contact boxes are unchecked. The stored-copy visit that follows should not be affected.